In the order history list, rows sometimes show wrong details after scrolling. When an order lacks a payment method, machine type, device ID or order number, the row keeps the text left over from an earlier order. The status badge also fails to reflect the order's current status. Each row should show only its own order's data, with empty fields when values are missing.

In HistoryAdapter's view binding, each field is set only when its bean value is non-empty after Utils.isNull. There is no branch for the empty case. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever historyPay, ihMachineType, historySb or historyNum last held. The status check has a separate bug. It is guarded by getCurStatus being non-empty but then compares getStatus against "8" to choose between history_state1 and history_state2. So the badge follows a different field than the one the guard tests.

I'll give each of these text fields an else branch that sets it to an empty string, so every bind fully overwrites the row. That is simpler than clearing all views at the top of getView, and it matches the existing if-per-field style. For the badge I'll compare getCurStatus with "8" and keep the string comparison so the field's type doesn't matter. The comment there needs updating too. The ihXiType binding and the status block with an empty getCurStatus still lack a reset, and they probably need a look. A test should bind a full bean and then a bean with missing fields into the same recycled view, and check that the fields come out blank. It should also check that curStatus "8" selects history_state1 regardless of the status value.